The "my smiles" screen still uses the old support-library fragment classes. Its initial fragment transaction calls methods named `a` and `b`, which are not real FragmentTransaction API. The screen should move to AndroidX fragments and build cleanly with the rest of the AndroidX migration.

At the moment MySmilesActivity imports FragmentTransaction from android.support.v4.app. On a fresh launch (savedInstanceState == null) it begins a transaction on getSupportFragmentManager(). It then calls ft.a(...) with the container id, a new MySmilesGridFragment and TAG_MYSMILES_FRAGMENT, and then ft.b(). Those short names are unclear, and they will not resolve against the AndroidX FragmentTransaction. The intent is obviously to add the grid fragment and commit, so I switch the import to androidx.fragment.app.FragmentTransaction and use the proper add and commit calls.

I keep commit rather than commitNow or commitAllowingStateLoss, because this runs in onCreate and the existing comment explains that the null-state guard prevents a duplicate fragment on recreation. That guard stays.

Other parts of the project also need checking. BaseActivity probably has to extend the AndroidX AppCompatActivity so that getSupportFragmentManager returns the AndroidX manager. MySmilesGridFragment needs to extend the AndroidX Fragment. The Gradle dependencies must change accordingly.

A test should launch the activity and confirm that exactly one fragment tagged TAG_MYSMILES_FRAGMENT sits in fragmentContainer. It should then rotate the device and confirm there is still only one.